When a print job fails on its worker thread, the error handling wipes the owner's print executor no matter what. If a new print job has started for the same owner in the meantime, the old job's failure throws away the new job's executor, and the new job breaks for no reason of its own. A failing job should only clear its own worker. A newer job should keep running. This applies to both the regular and the protocol V3 print paths.

Both start paths create a fresh single-thread pool with `setPrintExecutor(owner, ThreadUtil.getSingleThreadPool(...))`. The regular path then runs its loop on that executor. The V3 path runs each `printPage()` request on it. In either case an exception calls `setPrintExecutor(owner, null)`, so the next start builds a new worker. The trouble is that the executor is stored per owner, not per job. A previous job can fail after a restart has already installed a new pool. When that happens, the stale catch block nulls out the current job's executor. Later calls to `getPrintExecutor(owner)` for the live job then find nothing.

I plan to capture the executor each job installs as a final local `jobExecutor`. This uses the value returned by `setPrintExecutor`, so I need to confirm that method returns the executor it stores and not the previous one. In the catch blocks I only clear when `getPrintExecutor(owner) == jobExecutor`. Comparing by identity is enough, because every start creates a new pool. A per-job id or a generation counter would work too, but it would add state that the executor reference already provides.

A test should check two cases. First, a lone failing job still leaves the owner with no executor. Second, job A fails after job B has started, and B's executor survives. Both cases need covering in the regular path and in the V3 path.